The shared fragment base classes have moved to one naming scheme, and this Taobao category fragment still uses the old names. It reaches the host activity under a capitalised field name. Its search request goes through a plain lifecycle binding instead of the shared response handling. Its status-bar setup sits in an override named for releasing images, so the name hides what it does and it probably no longer matches the hook the base class calls. I want the fragment to match the new base API so that it builds, styles the status bar, and treats search responses the same way its sibling screens do.

Today the fragment uses `ActivityNavigator` wherever it needs a context. That covers the linear layout manager, the item decorations from `RoundedDialogFactory`, and `titleView.setTitle` in both adapter bindings. The `tbKeSearch` call composes `bindLifecycle()` before its `flatMap`. The `flatMap` maps server goods to `SearchResultGood` and still passes the server count on when the list is empty. The dark-font `ImmersionBar` setup lives in an override named `releaseImages`, which says nothing about what it does.

The cause is the base-class refactor. The other fragments moving with it switch to a lowercase `activityNavigator`. They rename `initImmersion` to `initImmersionBar` and `onViewCreated2` to `onViewCreated`. They replace `bindLifecycle`, `bindToLifecycle` and `bindRequest` with the response transformers. Under the new names, this file's references probably no longer resolve, and its status-bar override probably no longer matches a base method. So I rename the field uses, move the `ImmersionBar` body into `initImmersionBar`, and change the search chain's transformer.

Most siblings use `chatRspStrictTransformer`. For the search I pick the non-strict `chatRspTransformer`. The downstream `flatMap` already handles an empty result and keeps the count for paging, so a lenient transformer seems to fit better. A strict one might treat an empty or partial payload as an error. I still need to check what each transformer does with a null or empty body before I settle on this. Nothing else in the method changes. Grid and list mode set up their layout managers and decorations the same way as before, and `notifyItemInserted(0)` still follows.

`ShoppingLiveRouter` itself, and any other subclass of it, still needs a look. Its declared hook has to be `initImmersionBar`, or this override will not compile or will never be called. A test, or at least a manual check, should confirm that the status bar gets the dark font when the screen opens. It should also check that both grid and list modes render with the right decorations. Finally, a search with no goods should still advance paging by the server count and not show an error state.